Across the dialogs, activities and adapters, view lookups still cast the result of findViewById to a concrete type even where the cast does nothing. That clutters the code and adds needless imports. Remove these redundant casts so lookups read cleanly and lint stays quiet. Behaviour must not change.

In NoAuthorityDialog.onCreate the confirm and cancel views are cast to TextView only so that setOnClickListener can be called on them. That method is defined on View, so the cast adds nothing. Once both casts go, the android.widget.TextView import has no remaining use in what I can see here, so it can go too. I should still check the rest of the file for other TextView references before I delete the import. Since findViewById is generic on the SDKs we build against, the same cleanup applies to the other dialogs, activities and the ShareAdapter holder. There, assigning to a typed field or local lets the compiler infer the target type.

I am keeping this a strictly mechanical cleanup. A View-typed lookup is fine wherever only listeners are set, and typed fields rely on inference. The one inline cast I leave alone is in BaseActivity, where the title's setText needs the TextView type. There is no logic to test. A clean compile and a quick tap on the confirm and cancel buttons, checking that the dialog still dismisses, is enough.